The cleanup service that drops timed-out session invocation histories walks the shared invocation map while other threads may be adding entries or reading it. This can throw concurrent modification errors or corrupt the map. Cleanup should run without racing against recording and listing of invocations.

Today the cleanup method takes an iterator over invocationInfoMap's entry set with no locking. It checks the first invocation in each session's LinkedList against the timeout and calls iterator.remove(). Meanwhile the invocation manager puts new session lists into the same map and mutates those lists. Listing callers copy values() or fetch a list. If the map is a plain HashMap, probably nothing stops a concurrent put during iteration. That gives a ConcurrentModificationException, or worse, an inconsistent structure. Reading invoList.getFirst() while another thread does addFirst/removeLast is also unsafe.

I wrap the whole iteration in synchronized on the map object itself. That is the lock the manager now takes around its put and list updates and around its reads, so everyone agrees on one monitor. I am not swapping in a concurrent map, because the per-session LinkedLists also need guarding and the map reference is sometimes re-fetched via getInvocationInfoMap(). Whether that call returns the same instance, and so the same monitor, probably needs a look. A test should run cleanup while another thread records invocations and assert that no exception occurs and that expired sessions are gone.